The photo grid sometimes shows the wrong thumbnail, or crashes, while scrolling. When a grid cell is reused for another photo, it keeps its old picture and its old path association. A late background load can then paint a stale image into it, or hit a missing path mapping. Recycled cells should show the right photo's placeholder, and late loads for other photos should be ignored.

In getView, when no view is passed in to reuse, a new thumbnail is created. Its path is recorded and it is initialised and loaded. When a contentView is handed back for reuse, nothing happens to it. Its entry in imageViewMappingPath still points at the previous photo, so when that earlier load finishes, the check treats it as current and paints the wrong bitmap. I'll refresh the mapping and reset the image for the recycled view too, so any stale completion is rejected. The map is written from getView and read from the loading tasks, probably on other threads. So I'll wrap both the put and the get in a synchronized block on the map itself, rather than swapping in a different collection type.

The lookup comment claims an entry always exists. I'd rather not rely on that, because a missing key would throw on imageViewCurrentPath.equals. Flipping it to reqeustPath.equals makes null simply mean "not equal". A test should scroll so views recycle across photos and confirm each cell ends up showing only its own photo, without a crash.